The shop order list adapter colours each order's state label through a support-library helper that goes by the unclear names `a_2` and `b`. No one reading the code can tell what those calls do. Other screens have the same problem, such as the wheel adapter, the revoke activity and the configure activity. This adapter should use the documented support-library API under its real, readable name, and behave exactly as it does now: same text, background and colour for each state, including abnormal and unknown. The goal is code that people can maintain and search.

In its current form, the adapter imports `android.support.v4.b.a_2`. Every branch that styles `stateView` calls `a_2.b(context, R.color...)` to resolve a colour resource before handing it to `setTextColor`. That covers the abnormal branch and the status cases 0, 1, 3 and 5, plus the default case. The default case reuses the in-progress background and colour and shows "未知" as its text. The call has the shape of a context plus a colour id returning an int, and other call sites use it the same way. So it is almost certainly the support library's `ContextCompat.getColor`. In ConfigureActivity, the sibling `a_2.a(this, R.drawable...)` returns a `Drawable`, which fits `ContextCompat.getDrawable`.

I could leave the name alone and add a comment, or wrap it in a local helper. Neither removes the unclear import, and the same pattern shows up across several files. A wrapper would only add a layer. The clean fix is to import `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor(context, ...)` directly, with the same arguments in the same places. I am not switching these calls to `context.getResources().getColor`, even though WheelAdapter still has one call in that style. That method is deprecated on newer platforms, and the compat call is what this code already uses.

The visible behaviour has to stay the same. The switch on `Integer.valueOf(info.getOrderStatus())` keeps its cases and its default. The abnormal check, `"1".equals(abnormal.trim())` after a null check, keeps priority. Each branch keeps pairing its string, background drawable and colour. Only the way the colour is resolved changes its name. The other files follow the same rename: GznhgRevokeActivity, WheelAdapter and ConfigureActivity. ConfigureActivity also has `e_2` for `LocalBroadcastManager` and `com.google.gson.n` for `JsonObject`, and SignBuyJdbActivity moves from `AppResources.Strings`/`Colors` to `StringRes`/`ColorRes`. I still need to check that the support-library dependency exposes `ContextCompat` under `android.support.v4.content`. Any remaining `a_2` references elsewhere should be cleared too, so nothing depends on the old name.

For tests, a Robolectric-style check on `getView` should pin the expected text colour for each state: abnormal, 0, 1, 3, 5 and an unknown value such as 2. The unknown value should match the colour of case 1. I would also assert that the background and text are unchanged, so that any mix-up during the rename shows up at once.